The tween-building chains that open the doors and drive other animations are hard to read. Each one is wrapped in a redundant cast, such as `(Timeline)`, before `.start(...)` is called. The casts add parentheses and noise and hide the actual chain. The chains should read as plain fluent calls and behave exactly as they do now.

In `DigitClickListener2`, once the digits are removed and the door sound plays, the code builds a parallel `Timeline` with two `TweenFactory.create` tweens on `doorImages[0]` and `[1]`. It sets a `DigitDoneCallback` and starts the timeline on `owner.world`. The whole expression is cast to `(Timeline)` and wrapped in extra parentheses just to call `start`. That cast is probably there because `setCallback` looked like it returned a base type. If the builder methods return the timeline type, the cast does nothing except make the chain harder to follow. It is worth confirming the return type of `setCallback` before dropping the cast.

I'm dropping the cast and its parentheses rather than splitting the chain into a local variable. That keeps each call site one expression and matches how `StartClickListener`, `DoorsOpenCallback` and `IntroScene` are being cleaned up. Behaviour must not change: the same tweens, durations, easing, callback and world. A compile check plus a quick run of the door animation is enough to confirm it.